The login screen calls two methods with unclear names: one on the Firebase instance-ID result to read the FCM token, and one on the country code picker to check the phone number. Readers cannot tell what these calls do. The screen should use the libraries' documented methods so that the token read and the number check are clear and keep working as they do now.

Right now the success listener on FirebaseInstanceId's getInstanceId() reads the token with instanceIdResult.a(), logs it and stores it in fcmToken. Later, if fcmToken is empty, the login step shows the please_wait toast. If the mobile input is not empty, it checks countryCodePicker.i() and only then hides the keyboard and builds the bundle for OtpVerifyFragment. Neither a() nor i() says what it returns. I am switching to getToken() and isValidFullNumber(), which are the documented names for these operations. Other screens get the same treatment, such as startSmsRetriever() in OtpVerifyFragment and the Realm calls in ProfileFragment.

The flow must not change. I still need to confirm that the current calls really are the token getter and the full-number validity check. isValidFullNumber() probably depends on the mobile input being registered with the picker, so I need to check that this registration is in place. A test should pin down three things. First, a successful instance-ID callback fills fcmToken. Second, a valid number leads on to OTP verification. Third, an invalid number does not lead on.